The history page at pager position 1 is a fragment that carries the name `EmoticonActivity`, so anyone reading the code assumes it is an activity. The helper classes around it are no better: `RemoveConfirmListener2` gives no hint that it deletes a history entry. In the main screen, the tab and refresh method names do not line up with the pages they serve, and the history page is the one called "category". The history page and its helpers should carry names that say what they are, so the code reads truthfully and is easier to maintain.

`ListRowsLoader` keeps a reference to its owning page, which is typed as `EmoticonActivity`. It reaches the host activity through the static `EmoticonActivity.mainActivity` for several things: resources (the `actionbar_compat_height` dimension), creating `LinearLayout` and `FrameLayout` views, the layout inflater, the `HistoryDatabase` constructor, and `getSettings().getHistoryCount()`. That class extends `BaseFragment`, and its own doc comment admits it is "a fragment despite its name". That comment is the whole problem: the name misleads, and the only fix is to call the type what it is.

I'm renaming the class to `HistoryFragment` rather than adding an alias or a second subclass. Java has no type aliases, and a wrapper would leave the misleading name in place. Every reference has to move with the rename. In this loader, that means the `outer` field, the constructor parameter, and each static `mainActivity` access. I only change names here. Nothing about loading the rows changes: the clearing of `rowContainer`, the column loop, and the cursor query all stay the same.

Many other files have to change alongside this one. `CopyClickListener`, `RemoveClickListener`, `FlipEndListener`, `MainPagerAdapter` and `A_Main` all need their imports, fields and static references updated, and `FlipEndListener`'s parameter should be renamed too. `RemoveConfirmListener2` becomes `RemoveHistoryConfirmListener`, and the comment in `RemoveClickListener` that names it needs the new name as well. In `A_Main`, the tab variables shift so that position 1 is `historyTab` and the refresh method becomes `refreshHistoryTab`. Any callers of the old `refreshCategoryTab` still need a look. There is no behavior to test beyond a clean compile and checking that page 1 still loads and deletes history entries.